The login/title panel is not centred correctly on screen. Its horizontal position comes from a width value that does not follow the canvas's current size, so after a resize the panel, play button and click positions can land in the wrong place. They should follow the actual current canvas width.

Right now ViewUtils centres the 765-wide panel with DataDirectory.panelX = (ScreenState.width - 765) / 2. From that it derives playButtonX (panelX + 202) and TextOption.clickCount (panelX + 382). The canvas-sizing code in GameLoop, in updateCanvas and the resize path, writes the clamped current width into Language.count and the height into Language.height. It also sets Language.count to 765 at startup. The frame packet sends Language.count too. ScreenState.width probably does not track those updates, so the panel is centred against a stale width. I'll read Language.count, which is the same source GameFrame is built from, and import Language. I won't keep a second width field in sync.

The existing comment holds at 1024, which gives 129/331/511, but only widths under 764 give negative offsets, since 764 gives 0. I'll leave that alone. A test should set Language.count to 1024 and to 765 and check that panelX, playButtonX and clickCount come out as expected. Any other readers of ScreenState.width still need a look.